Several fields on the shared app config hold values that do not match their names. The idle view sits in `activationRegexp`, the web portal URL in `forgotPinUrl`, the home button URL in `defaultLanguage`, and the logout-button flag in `showPinUnblockDialog`. The app works only because every writer and reader agrees on the same wrong names, and comments have to explain the mix-up. Anyone who trusts a field's name gets the wrong value. Each config field should hold exactly what its name says, and the app should behave as it does today.

In this activity the home menu item loads `config.defaultLanguage` as a URL. A comment points out that this field is really the home page address. The item is hidden when that value equals the text "null" in any case. Logout visibility follows `config.showPinUnblockDialog`. The start-view checks compare `config.activationRegexp` against "WebViewActivity", both for `appState.updateRequired` and for deciding between showing the notification and running the queue. The portal page is built from `config.forgotPinUrl` plus the user name, then the tenant and node query parts. The cause is in the initialization handler, which fills config fields from the app object in a shuffled order. For example, `config.activationRegexp = app.getIdleView()` and `config.homeButtonUrl = app.getActivationRegexp()`. Every consumer inherits that shuffle.

The code already suggests one fix: keep the shuffle and document it with more comments, as this file and the OTP activity do. I am not taking that route. The comments are the only guard, they drift, and the next person who reads `forgotPinUrl` expecting the forgot-PIN link gets the portal URL. Instead I will make the initialization handler assign each value to its matching field: `idleView`, `webPortalUrl`, `homeButtonUrl`, `forgotPinUrl`, `pinRegexp` and so on. Each reader then switches to the matching name in the same step. Here that means `homeButtonUrl`, `showLogoutButton`, `idleView` and `webPortalUrl`, with the comments reworded to use the new names.

This only works if every writer and reader moves together. The OTP activity, the QR login activity and the language fallback in the initialization handler change as well. The QR screen's waiting URL moves from `pukRegexp` to `trustMessageSignUrl`, and the language check moves from `configErrors` to `supportedLanguages`, falling back to `defaultLanguage`. I still need to check where `showLogoutButton` and `homeButtonUrl`/`defaultLanguage` are assigned, in the part of the handler past the remapped block. I should also search for any other reader of these fields, and for any place that stores or restores the config, so that nothing keeps the old meaning.

Behavior must stay the same, so the tests should pin down the following:
- The home item loads the home button URL and hides when it is "null" in any case.
- Logout visibility tracks the logout-button setting.
- `updateRequired` is false only when the policy is `both`, the idle view is "WebViewActivity" and no handoff is pending.
- Under policy `both` with saved states, a non-WebView idle view shows the notification, and a WebView idle view with no handoff runs the queue.
- The portal URL is concatenated correctly when the tenant and node ids are empty and when they are not.
- The idle view mapping still turns "WebView" and "MessageSign" into their activity names and everything else into "QrLoginActivity".